The response cache builds its cache key through a shared StringBuilders helper. That helper is being retired from the codebase, so this class must stop depending on it. Cache keys must come out exactly as before, so existing cached files stay valid after the cleanup.

Right now cacheKey concatenates the URL, the JSON of postData and the JSON of the module, then takes the SHA-1 of the result. The concatenation starts from StringBuilders.newBuilder(url). Other files are dropping that utility, and this class uses it only in this one place, for a simple one-off concatenation. A plain new StringBuilder(url) with the same append chain does the job and adds no extra dependency. The import also goes. I'm not keeping a local wrapper helper, because nothing else in this class needs one.

The key has to stay byte-for-byte the same, or every cached response becomes unreachable. That holds as long as newBuilder(url) simply seeded the builder with url. I still need to check whether it did anything more, such as handling a null url. new StringBuilder(null) throws, so that is worth a look. A test should pin cacheKey for fixed inputs to a known SHA-1 value.